Several notice classes call into a differently-packaged `NoticeManager` by spelling out its full package on every call, such as `app.notice2.NoticeManager.getNotices()`. Those calls are long and hard to read. I want them short and readable, with behaviour exactly as it is now.

In this class, which is itself named `NoticeManager`, the close path parses the JSON, writes the closed state through `NotificationUtil.updateClosedState`, and then removes the item from `app.notice2.NoticeManager.getNotices()`. A `JSONException` skips both steps. The full name is there only because the simple name `NoticeManager` is taken by the enclosing class, so a normal type import would clash. A single static import of `getNotices` avoids the clash and lets the call read plainly. The sibling files that call `mergeNotices`, `setNotices`, the timestamp setters and the poll manager's methods get the same treatment.

The catch is Java's shadowing rule. If this class declares or inherits its own `getNotices`, that method beats the static import and the call would quietly bind to the wrong list. I still need to check that it does not, because the compiler would not complain if the signatures fit. The order of the two steps and the skip on a parse failure must stay exactly as they are. A test should close a notice and assert that the closed state is stored and that the item is gone from the `app.notice2` list. It should also check that malformed JSON leaves both the state and the list untouched.